The contingency lookup in ContingencyHelper sorts its query by due date through an explicit cast of Contingency.DUEDATE_PROP.get() to IColumnPropertyInfo. That cast is redundant noise, and it needs an import used only for that purpose. The same cleanup of needless casts is going on across related query and work-queue code. The wanted result is the same earliest-due, distinct, limited results with less clutter.

Right now the method builds an OR restriction and compares JobUserRoleAssignment.AssignedUser to the user. It then applies withDistinct(true), selects, and orders by Contingency.DUEDATE_PROP.get() wrapped in an explicit (IColumnPropertyInfo) cast. After that, IterableCoreEnhancement.limit cuts the result down. The cast is probably redundant because orderBy should already accept whatever DUEDATE_PROP.get() returns. I still need to confirm that the property's declared type fits orderBy's parameter without the cast, so the call resolves to the same overload. The IColumnPropertyInfo import exists only for this cast, so it should go too.

I am dropping the cast rather than rewriting the ordering, for example as a sort on the Iterable. Ordering has to happen in the query, before the limit, so that the earliest-due contingencies are the ones kept. The duplicate-removal from withDistinct must also stay. This matches the other redundant-cast removals happening in nearby query code. A test should check that a user with more matches than the limit gets exactly limit contingencies, with no duplicates, and with the earliest due dates in order.